The UI tests each press the system Back their own way. ReportsTest keeps a private helper for it, and CustomersTest, PurchasesTest and InventoryTest repeat the same runOnUiThread call inline. Back should be one shared action in the test environment, so every test presses Back the same way and the call lives in one place.

ReportsTest has a private back() that runs the activity's onBackPressedDispatcher.onBackPressed() on the UI thread. CustomersTest, PurchasesTest and InventoryTest write that same call inline. TestEnv already holds the shared steps: signing in, see(), the stub. It only keeps a plain ComposeTestRule, though, so it cannot reach rule.activity. I'll narrow its constructor to AndroidComposeTestRule<*, MainActivity>. That lets a back() on TestEnv dispatch Back the way a user presses it. The same access also serves the new scanned() helper, which hands a scan result to the activity through shadowOf.

Narrowing the type means every test that builds TestEnv must pass an Android compose rule for MainActivity. That probably already holds, but each one needs a check. Then I drop the private helper in ReportsTest and switch its call to env.back(). The behaviour stays the same. The Reports test should still get back from "Customer reports" to the list that offers "Supplier reports", and the other three tests should still land on the screens they expect after Back.